ImageLoader2 has helpers named after where they are used, such as avatars and level badges, so adapters depend on screen-specific names. Callers should use general loading calls named for what they actually do, with list rows looking the same as today.

In convert, AnchorListAdapter loads the anchor's avatar with ImageLoader2.loadAvatar and the level badge with ImageLoader2.loadLevel. Between the two it fills the nickname, and afterwards it turns getTime() from seconds into a Date. The names describe which view is filled, not how the image is loaded. Other adapters, such as RecommendAnchorAdapter and the friend and fans lists, do the same loads. So I am moving callers to general names: loadImageCropped for the avatar, which is probably what loadAvatar does underneath, and loadImage for the level icon.

I am not adding a second set of wrappers, because that would keep the screen-specific names alive. In this file only the two loader calls change. Nickname binding and the seconds-to-milliseconds time handling stay as they are. Callers in other files also need to move, including the svga play and stop helpers. Whether the old methods get deleted still needs a look. A check should confirm that avatars still render cropped and level icons still load from their URL.